The lazily cached `unknownJson` and `unsupportedJson` maps on `GeoModelFloorDefinition` depend on the compiler inferring the element types of their `convertToPublic` conversions, and so do similar conversions across the SDK. That inference is fragile. We want every such call to state its target types so the code builds reliably, with no change in behaviour.

Today each getter checks its cached field and returns it if set. Otherwise it converts the core `unknownJSON` or `unsupportedJSON` with a `JsonNullElementConverter`, stores the result and returns it. The generic `convertToPublic` gets its key and value types only from the expected return type, which is `MutableDictionaryImpl<String, Any>` reached through `.also`. That is probably where inference breaks down, or becomes ambiguous, when the helper's signature or the compiler changes. I could cast the result or rework the helper's signature, but both are larger and riskier. Spelling out `<String, Any>` at the call site is the smallest fix and does not alter behaviour.

The same pattern appears elsewhere and needs the same treatment: list conversions such as `<LabelDefinition>` and `<Field>`, `<String, String>` for custom parameters, `<Any>` for contingent range bounds, and `await<Unit>()`. Tests should confirm that both maps still convert JSON nulls through the converter and that repeated reads return the same cached instance.